The channel executors compare and assign channel types using bare numbers such as 7 and 2, so it is unclear which kind of channel each check means. These should refer to named channel types shared across the player code, with behaviour unchanged, so the failure handling is readable and harder to break.

In FavorListExecutor, execute sets channel_type to the literal 7 before building the member_id request body. The failure path compares against the literal 2 to decide, on a server failure, whether to return before the main-thread viewer callback and toast. ChannelExecutor has the same problem with 1 and 2. I want each number replaced by a named constant from one shared place in Prisatia, so both executors use the same vocabulary. A local constant in each class would just copy the magic numbers.

This is a pure rename, so the constants must keep the exact values: FAVORITE is 7, REGISTERED is 2 and BASIC is 1. A test should fix those values. In this class, channel_type is assigned FAVORITE in execute, before the request is built, and the failure path later checks it against REGISTERED, so that early return probably never fires here. I am keeping the behaviour as it is and leaving that for a separate look. The ChannelExecutor comment also calls type 2 "favorites", which doesn't match the REGISTERED name and still needs checking.